The lease sell screen, like several other screens, still imports RequestCallback from a package of its own (here `request`). Other screens use `network` or `callback`. Its CustServiceApi calls also use old method names: uploadImages, submitSellHouse, updateSellHouse and getLeaseTagSetting. The shared API and callback code is being brought under one `http` package with endpoint-oriented method names. Until every caller is moved over, these screens will not build against it. The sell screen should upload images, submit and update sale listings, and load tag settings through the unified API, with no change in behaviour.

At present LeaseSellActivity imports RequestCallback from `request`. It reaches the backend through a new CustServiceApi instance, using uploadImages(requestCode, 10, list) for pictures, submitSellHouse for a new sale listing, updateSellHouse for an existing one and getLeaseTagSetting(userID, token) for tags. The rent, sign-up, return and opinion screens each do the same through `network`, `callback` or `request`. Now that the callback lives in one `http` package and the API methods are named after their endpoints, these call sites are the part that stops compiling.

This means a plain rename at each call site. The sell screen's image upload becomes saveBBSFiles with the same 10 as the rent screen uses. Listing creation becomes addSaleInfo, listing edit becomes updateSaleInfo, and tag loading becomes getTagSetting. The argument lists stay identical and in the same order, and the callbacks with their onStart and onFinish bodies stay as they are. I could leave a forwarding alias under the old names, but that would keep two vocabularies alive, and the other screens are moving to the new names too. The import also changes from `request.RequestCallback` to `http.RequestCallback`. I need to check that the overridden hooks (onStart, onResult, onFinish and any error hook) keep the same signatures in the `http` version. If they do not, the anonymous subclasses either fail to compile or quietly stop overriding, which matters most for the tag callback that is meant to ignore errors.

Other files follow the same pattern. LeaseRentActivity moves to addRentInfo and updateRentInfo, ApplyReturnActivity to returnRequest and salesReturn, and SignUpActivity to activityApply. The opinion and return screens use uploadIncidentFiles, while the lease screens use saveBBSFiles. I need to confirm that the two-argument and three-argument upload overloads each map to the right endpoint. In UserFragment, bindHouse now calls getBindingRoomList with (communityId, userId, houseId), the same method OpinionActivity uses for (openId, companyId, token). That needs a look, because binding and listing are probably different endpoints.

A compile-level check covers most of this. Beyond that, a test should confirm that the sell screen's upload, create, update and tag requests reach the same endpoints with the same parameters as before, and that the progress and silent-error handling on the tag request still behave as the comments describe.